When a user opens one article of an issue and then opens another article of the same issue while the first fetch is still running, the second open never completes. It leaves that issue marked as "opening" for good, so any progress indicator or busy state tied to it stays stuck. Duplicate opens during a fetch should clear their own opening state, so that no stale openings remain.

In fetchIssue, a call whose identifier already has a progress record returns at once, and the doc comment says its callback is never invoked. The open path on IssueIdentifier registers an opening before fetchIssue runs. It relies on the wrapped callback, either onIssueReady or the access-denied path, to unregister that opening. A duplicate call gets no callback at all, so its opening is never cleared. That is the stuck state.

The least invasive fix is to have the early-return branch call callback.hideProgressBar() before returning, so the caller always hears back. In the open variant's OpenEventCallbackWrapper I'll override hideProgressBar to call super and then unregisterOpening, which matches how onIssueReady clears the opening after the wrapped callback. The doc comment needs to say this instead of the old "never invoked". I still need to check the other callers of fetchIssue and the OpenEventCallbackWrapper base. Their hideProgressBar now also runs for duplicates, and hiding a bar that was never shown should be harmless, but I should confirm it. The test should open two articles of one granted issue back to back, then wait until issueOpenInProgressFlow holds no opening for that issue.